The view-binding classes in app.ui.binding3, such as ListItemFenneVioEventBinding, mark their fields, constructor parameters and the return values and parameters of bind, inflate and getRoot with nullability annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what these refer to. They are probably not the annotations that the build, lint or Kotlin callers understand. They should use the standard androidx nullability annotations instead. Then the package builds cleanly, and callers see the real contract: the views are never null, and only the parent passed to inflate may be null. Runtime behaviour must stay exactly as it is.

Right now every binding in this package, ListItemFenneVioEventBinding included, puts an annotation qualified by bottomCardData on the root, every view field, the private constructor, bind, both inflate overloads and getRoot. Non-null spots use bottomCardData.NonNull. The one nullable spot, the parent ViewGroup of the three-argument inflate, uses bottomCardData.Nullable2. Nothing in the file imports or declares bottomCardData, and it is unclear what that name resolves to. Probably it either fails to compile or is an annotation that nullability tooling ignores. Either way, the contract the annotations are meant to state is not reaching anyone.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could instead keep a fully qualified form at each use. That would only repeat the noisy style the current code has, and the androidx pair is what lint and Kotlin interop already recognise. I also don't want to invent a local annotation type to back the bottomCardData name. That would keep the unclear indirection and the odd Nullable2 spelling without buying anything.

The mapping has to be exact, and there is one place where it matters. Every NonNull stays NonNull. The single Nullable2 on the parent parameter becomes Nullable. That one is really nullable, because the one-argument inflate calls the three-argument version with null and false. The existing comment also says that attachToParent with a null parent throws at addView. Marking it NonNull would be wrong, and leaving it unannotated would throw away useful information. Nothing else changes. The lookup order in bind stays the same, and so do the NullPointerException built from "Missing required view with ID: ", the inflation of R.layout.list_item_practice_logs_event with attachToParent forced to false, and getRoot returning the same LinearLayout held in layout.

This is not limited to one class. ToastWithIconBinding, ListItemSelectBinding and UsersListItemBinding carry the same annotations and need the same treatment. That includes UsersListItemBinding's long constructor and its swipeFrame field, which aliases the root. Other bindings in app.ui.binding3 probably follow the same pattern, so I should search the package for any leftover bottomCardData references. I also need to confirm that the module depends on androidx.annotation, and that no hand-written code refers to the bottomCardData annotations directly.

For verification, the first check is that the package compiles with no bottomCardData references left. A test should then bind a layout that has all its views and confirm the fields are populated and that getRoot is the same object as layout. Binding a view with one child missing should still throw the NullPointerException naming the first missing ID in the documented order. Finally, the test should inflate with a null parent and attachToParent false, and should confirm that Kotlin callers see parent as nullable and the returned binding as non-null.